Type 3 fonts render at the wrong size. Glyphs drawn through their glyph procedures and the returned advance width come out as if the font size were 1, so text is tiny and spacing is wrong. Fonts whose dictionary lacks a /Name entry also fail outright. Type 3 text should render and advance at the requested size, and a missing name should be tolerated.

Right now the drawing method translates to the text position, then applies the font matrix to go from glyph space to text space, and after the glyph procedures it multiplies the summed glyph-space width only by matrix.getScaleX(). Nothing involves `advance`, which probably carries the font size here. So a glyph 500 units wide at scale 0.001 comes back as 0.5 whatever the size, and the drawing is equally unscaled. The fix is to scale the graphics by `advance` right after the translate, so the font matrix and glyph procedures work inside a size-scaled space. The returned width also needs the same factor, so 500 at 0.001 and size 10 gives 5. Doing the scale before the font matrix keeps the order text space, then size, then glyph space. The transform is still restored to `ogt` afterwards, so the extra scale does not leak to later glyphs.

Separately, the constructor casts `fontDict.get(NAME_KEY)` to PdfName with no null check, which breaks on fonts without /Name. I'll fall back to `fontName` in that case. The callers of this width probably need a look, since they may already have multiplied by size themselves. Tests should pin down the width at size 10 and a font dictionary that has no name.